After the intro screen's activity is recreated, for example after a rotation or process death, the login and fake pages in the intro pager come back but no longer react. Button taps never reach the activity's listener. Restored pages should work exactly like freshly created ones.

The adapter is a FragmentStatePagerAdapter, and it only sets the listener and keeps references to loginFragment and fakeFragment when getItem builds a new page. When the activity is recreated, FragmentManager restores the saved fragments and the pager reuses them without calling getItem. Those restored pages keep a null or stale listener, and the adapter's fields point at nothing or at old instances. instantiateItem runs for both new and restored pages, so I'm overriding it. I call super, check the returned object's type, store it in the matching field and call setListener with onViewPagerListener.

Wiring this in getItem alone can't cover restored pages. Doing it here also covers new ones, so the setup in getItem is probably redundant now but does no harm. I still need to check that onViewPagerListener is set before the pager lays out after a restore. A test should recreate the activity and then confirm that actions on the login and fake pages still reach the listener.